The forgot-password screen is out of step with the shared base screens. It still overrides the old listener-setup hook and uses the old helpers for reading fields and sending a verification code, so it no longer builds. It should use the base screens' current names and keep working as before: back handling, sending the "FORGET_PASS" code, and submitting the new password.

ForgetActivity extends BaseCodeActivity, and the shared screen API is being aligned. The new BaseCodeActivity exposes `sendVerifyCode(codeView, phoneEdit, type)`. That method reads the number with `getInputText`, refuses an invalid phone number with a toast before any request, disables the button and then either counts down or re-enables it. Other screens are being moved to `initListener`, `getInputText` and `sendVerifyCode`. This screen still overrides `initListeners`, reads its three fields with the `textOf()` extension and calls `sendCode`. The `override` then has nothing to match, and the old helper calls probably don't resolve either.

The fix is a rename only. The hook becomes `initListener`, the password-reset step reads phone and both passwords through `getInputText`, and the code button calls `sendVerifyCode` with the same "FORGET_PASS" type. I keep the hidden phone field, the `resetStep` back behaviour and `upPassword` untouched. I also need to check that `getInputText` reads the fields the same way `textOf()` did, for example whether it trims.

A test should confirm three things. The listeners are still wired, so back in the password step returns to the phone step. A code request carries "FORGET_PASS". An invalid number never reaches the network.